The active grid screen in the rtcp UI package no longer builds. The grid UI calls the end-call bottom sheet, the leave-confirmation dialog and the end-screen-share dialog with parameter names those composables no longer accept. It also checks branding with a helper that doesn't resolve. On top of that, the grid UI, its animated-content class and the screen entry point use experimental permission APIs without opting in. I want the screen compiling cleanly again, with the same dialogs, sheets, dismiss handling and background colour as before. Right now nothing in the call flow can ship.

Right now ActiveGridUI passes named arguments that the callee composables don't declare. EndCallBottomSheet gets onClickEnd and onClickCancel. AskConfirmationBeforeLeaveDialog gets configurations, dismissPermission, endMeetingClicked and cancelClicked. EndScreenShareAlertDialog gets sender, dismissPermission, endAndStartShareClicked and cancelClicked. Those dialogs now use the usual Compose dialog vocabulary: onDismissRequest, confirmButtonClickAction, dismissButtonClickAction, currentConfigurations and screenShareUserName. The bottom sheet expects assignHostAction and endCallAction. The background modifier also calls branding.isNull(), which I'd rather not depend on. A plain branding == null check expresses the same condition with no extension needed.

The fix is to rename the arguments at each call site and keep every lambda exactly as it is. The remembered lambdas that set showLeaveConfirmationDialog or showEndAndScreenShareDialog to false still go to both the dismiss-request and dismiss-button slots. endCallAction and screenShareEndAndStartClickAction still go to the confirm slots. I could rename the parameters back inside the dialogs instead, but the dialog-style names are the ones the callees use now, and changing them would ripple into other callers.

The bottom sheet needs care. The first lambda calls onEndCallConfirmed and the second calls onEndCallCancelled. They land in assignHostAction and endCallAction, in that order. The names don't obviously match what the lambdas do, so I still need to check EndCallBottomSheet's body and confirm which button fires each parameter before I rely on this mapping. The early return when the screen-share name is null stays as it is.

For the opt-ins, ActiveGridUI uses something from the accompanist permissions API. It gets @OptIn(ExperimentalPermissionsApi::class) next to its existing @ExperimentalMaterialApi. ActiveGridAnimatedContent needs the same opt-in. ActiveGridScreenUI needs opt-ins for both ExperimentalPermissionsApi and ExperimentalMaterialApi, since it calls into the material-experimental ActiveGridUI. A test should pin down four things. Dismissing either dialog hides it. Confirming the leave dialog runs endCallAction. Confirming the share dialog runs the end-and-start action. The end-call sheet's two buttons should trigger the confirm and cancel paths respectively.